The fun pistol code is full of casts that do nothing: the recipe's output count, the null player and entity passed to the sound and explosion calls, the sound event lookup, and the volume, pitch and blast-size numbers are all wrapped in casts to types they already have. This makes already dense lines harder to read and review. The same clutter is being cleared from the other gun classes. I want this class tidied the same way, with identical behaviour: same recipe, same sound and pitch, same 0.3 blast on impact.

Right now the recipe builds its result with `new ItemStack(block, (int) (1))`. When a shot is fired, `func_184148_a` gets `(EntityPlayer) null`, a `(SoundEvent)` cast on the value from `SoundEvent.field_187505_a.func_82594_a(...)`, a volume of `(float) 1`, and a pitch wrapped in `(float) (...)`. Both explosion calls to `func_72876_a`, one from the block-contact check and one from the other impact path, pass `(Entity) null` and `(float) 0.3`. None of these casts changes a value or a type that matters, so I can drop them and write the literals directly as `1`, `null`, `1F` and `0.3F`. The result reads like the tntsGun, fireGun and slimeBallGun classes, which are getting the same treatment.

I have to check each removal rather than assume it. Passing a bare `null` only works if it picks the same overload. The sound and explosion methods probably have no same-arity overload whose first parameter differs, but the compiler is what confirms that. Dropping the `(SoundEvent)` cast needs `func_82594_a` to return a `SoundEvent` from this registry's declared type. I should check that rather than rely on memory. The pitch is `1 / (nextFloat() * 0.4F + 1.2F) + f * 0.5F`. It stays float without the outer cast only if `f` is not declared double. If `f` turned out to be a double, the call would stop compiling, so I need to look at its declaration. `0.3F` and `(float) 0.3` produce the same constant, so the blast size does not change.

No behaviour should change. The recipe keys, the sound name "entity.tnt.primed", the category, the arrow pickup logic and the surrounding comments about the pitch range all stay as they are. A clean compile is the main check. Beyond that, a quick in-game test should show that the recipe still produces one pistol, firing still plays the primed sound at the same pitch range, and impact still gives the small 0.3 explosion before the projectile is removed.